Two problems on the trip order detail screen. First, the customer-service hotline number is read from the cache only when the screen opens. If it was missing then and is fetched later, tapping the hotline button still offers nothing to call. Second, after an order leaves the "waiting to board" status, for example once a refund is applied for and the screen resumes, the QR button still shows the boarding code. The hotline should be callable once its number is known, and the boarding code should only ever appear while the order is waiting to board.

Today initUI reads plat_kfmobile from the cached data once. If the number is null, it calls HTTPUtils.requestConfig and leaves the label with its layout text. When btnPlatKfMobile later builds the dialog, it still uses that stale null, so callNum does nothing even after the config has arrived. The simplest fix is to call initUI at the top of btnPlatKfMobile, so the button rereads the cache. If the number is still absent, initUI requests the config again and the dialog still passes null, which stays harmless. I prefer this to a separate cache lookup because initUI already holds the read-or-request logic and updates the label.

The QR problem is in the status handling. isBrnQrcode is set to true only in case 2, "waiting to board", and nothing ever sets it back. Once a detail reload reports another status, such as refunding, the flag stays true and btn_qrcode still pops up the code. The switch already resets btn_trip_for_phone before it runs, so I reset isBrnQrcode to false in the same place. That keeps "only case 2 enables it" true in every response, including statuses outside 1 to 7 that match no case. I also update the comments near the hotline check and case 2 to describe the new behaviour.

A test should open an order waiting to board, apply for a refund, then pause and resume the detail screen. After that, tapping the QR button must show no popup. A second check is that the hotline dialog uses the number once it becomes available.